The common utilities class holds small redundancies. The log prefix is hard-coded as a local string inside the prefix-logging helper instead of coming from one shared place. The device-info helper builds a value into a temporary only to return it. Tidy both without changing their output.

Right now `logWithPrefix` builds a fixed prefix string on every call and passes it, joined to the message, to `logDebug`. I want the prefix to come from the class-level `LOG_PREFIX` constant so there is one definition to change. This only works if `LOG_PREFIX` exists and is reachable from here, either as a field of this class or through a static import. I still need to check that it exists and holds exactly the same text as the literal, including the trailing comma and space. Otherwise log lines would change and anything that filters on them would break. I'm keeping `logWithPrefix` itself, because other code probably calls it. I'm not inlining the constant at every `logDebug` call site.

`getDeviceInfo` assigns the concatenated query fragment to `deviceInfo` and returns it straight away. Returning the expression directly gives the same string, built from `Build.MODEL`, `SDK_INT` and `RELEASE` in the same order with the same keys. A test should pin the exact `getDeviceInfo` output and the exact prefixed message that `logWithPrefix` sends to `logDebug`.